Several screens compare request codes in onActivityResult against bare numbers such as 1, 2, 3 or 5, and the number at the receiving side can drift from the one passed to startActivityForResult. In the project chooser, the filter result check should use the named filter request code so that both sides stay matched.

In ChooseAscriptionProjectActivity, onActivityResult reads the start time and related values from the "result" HashMap only when resultCode is 2 and requestCode is the literal 1. The comment already calls that code REQUEST_CODE_FILTER, so there is probably a named constant, and the filter screen is launched with it. Keeping a bare 1 here means that if the launch code changes, the result silently stops being applied and the filter never updates. I compare against REQUEST_CODE_FILTER and fix the comment to match, but I leave the resultCode 2 check and the null check on the map alone.

Other screens get the same treatment, with constants on the start side, the receive side or both. I still need to confirm that this constant equals 1, or that every startActivityForResult call for the filter in this activity passes the same constant. A test should check that a filter result with code 2 updates startTime, and that any other request or result code leaves it unchanged.